The interview activity tests each carry their own private copies of the same small helpers. One launches an activity after asserting the intent targets the expected class and then idles the looper ten times. Another just idles ten times. The tests also reach into the course package's ViewFinder to click a view by its text. Other test suites carry similar copies of their own. The copies drift, clutter every test, and tie unrelated packages together. The shared test host should offer this launch-and-settle, repeated idling and click-by-text behaviour once. The tests should then read as plain flows, and their behaviour should not change.

In this test class there is a private settle() that calls AppHost.idle() ten times in a loop. There is also a generic open(intent, expected) that asserts the intent's component class name equals expected.getName(), launches through AppHost.launch, settles and returns the typed activity. detailFromHome and commit use settle(), and both tests use open() at most hops through the flow. Clicking a list row by its visible text, such as "李老师" or "赵六", goes through ViewFinder.click from the course package. So an interview test depends on a helper that belongs to a different feature area.

The same open() body is pasted nearly word for word into the record-activity test and the person-info test. Both of those also spell out the ten-iteration idle loop inline. The announcement test imports an idle helper from an operatoractivity TestViews class. This is the cause: each suite grew its own settle-and-launch helpers, and nobody promoted them to the host they all already use. I want AppHost, which every one of these tests already depends on, to own three things: an open that keeps the class-name assertion, an idle that takes a repeat count, and a click by text.

I could instead keep each private open() and only delegate its body. But that leaves the duplicates in place for the next copy-paste. I could also move ViewFinder somewhere common. Folding click into AppHost is simpler, because the tests already route launching, awaiting the next activity and reading visible texts through AppHost. I'll make AppHost.open idle ten times after launching, to match what settle() did. That way no test gets fewer looper turns than before, and the timing of the asynchronous server calls stays as it is.

I need to keep the class-name assertion inside AppHost.open. Several steps rely on it to prove that a click navigated to the right screen, for example that the detail row opens StudentInterViewDetailActivity and that the detail's bottom row opens InterViewResultFeedBackActivity. If open dropped that check, a wrong navigation would only fail later and less clearly. The count passed to idle has to match each call site: ten in this class, and five in the announcement manager's helper, which must stay five. Once these helpers are gone, the android.app.Activity import and the ViewFinder import are no longer used here, so both go. The record-activity test still uses Activity in its tap helper, so its import has to stay.

Beyond this class, the record-activity, person-info and announcement tests switch to the shared helpers. Other suites that copied the same patterns probably need the same treatment, and I'll check them. I also need to confirm whether ViewFinder still has callers elsewhere before deciding whether it stays.

The tests pin the behaviour themselves: the student flows from the home tab to detail, feedback, the graded check and back, and the members list opening the teacher profile with teacherId "1003". They should pass unchanged, and that is the proof that the shared open, idle and click behave like the local versions did. If AppHost.open settled less, the assertions on visible texts right after launch would be the first to fail.